Across the codebase there are casts that convert a value to the type it already has, for example in RIRestAction around the OWProcessRequestTO built from JSON and the ArrayLists it creates. These redundant casts add noise and produce compiler and IDE warnings that bury the warnings that matter. Remove them without changing any runtime behaviour, so the code reads cleanly and the warning count drops.

In RIRestAction, the result of RIJsonConverter.createProcessRequestTO is cast to OWProcessRequestTO before being assigned to processRequestTO. The freshly built lstCommBasisList, treatyList and facultativeList are written as (ArrayList) new ArrayList(). A constructor call is already an ArrayList, so those three casts do nothing. The createProcessRequestTO cast only goes away cleanly if the method's declared return type is OWProcessRequestTO or a subtype. I probably need to confirm that signature, because if it returns a supertype, dropping the cast breaks compilation. The same holds in the other files that carry the same cleanup, such as the factory getters, getPolicyVO, getErrorVOList and findDefaultCoverage. Each declared type has to already match the target.

I remove only the casts that are truly redundant. The downcasts that stay, such as (ArrayList) on getTOList() and the (AllocationCessionTO) on iterator.next(), are still needed with raw collections, so I leave them. Generifying the raw ArrayLists is the obvious bigger fix, but that reaches much further, so it stays out of scope. A redundant cast has no runtime effect, so behaviour is unchanged. The check is a clean compile with fewer redundant-cast warnings, and the existing tests still passing.